Two problems show up when uploads are cancelled while other work is still running. First, cancelling all uploads walks the shared fileId-to-flow map while other threads may still be adding or removing flows, which can crash or skip entries. Second, when a single dispatcher is cancelled and the check inside that path throws, the queued dispatcher is removed from the handler but its listener never hears about it, so the caller waits forever. Cancel-all should be reliable under concurrency, and a dispatcher removed before it runs should always report a cancel.

Today taskMap in the companion is a plain mutableMapOf(). cancelAll iterates it with forEach, calling cancel() on each UploaderFlow, and then calls clear(). Nothing protects the map, so any put or remove from an upload thread during that loop risks a ConcurrentModificationException or a lost entry. I'll wrap the map with Collections.synchronizedMap. Inside cancelAll I'll take a snapshot with toMap() and clear the map in one synchronized block on taskMap, then cancel from the snapshot outside the lock. That way a flow's cancel() can't deadlock against code that touches the map, and a flow added after the snapshot isn't cancelled and then cleared blindly. Other places that iterate taskMap probably also need to synchronize on it, so I should look for them.

The second issue is in the cancel path's catch block. If the check in the try throws, we call removeCallbacks(this), but the comment says outright that no cancel is reported. A dispatcher that is still only queued is then dropped and never calls its listener. I can't just always call callbackCancel(), because once execute() has begun, the running upload flow presumably reports its own outcome, and a second callback would be wrong. So I'll add a @Volatile started flag that execute() sets before running the upload flow. The catch block calls callbackCancel() only while started is false. Volatile is enough here, since the flag is written on the handler thread and read from whichever thread cancels.

There is still a narrow race. execute() may begin just after the catch block reads started as false. I'll keep that in mind. The cancelAll comment about queued dispatchers getting no callback on removeCallbacksAndMessages is a separate issue that I'm not fixing here. Tests should cover three things: cancelAll while flows are added concurrently raises no exception and empties the map; a throwing check on a never-started dispatcher yields exactly one cancel callback; and a started dispatcher gets none from that path.